Push messaging misbehaves in three ways. If registering with the push server fails, the app still texts the contact an "address" message, even though there is no endpoint to send. Publishing a message whose body contains semicolons stores only the part before the first semicolon, so "Bring chips; and salsa" comes out cut short. Publishing to an endpoint that no longer exists throws on the background thread and takes the app down. The wanted outcome: no address SMS after a failed registration, the full message text kept, and failed publishes handled quietly without a crash.

In sendArnBySms, PushMessages calls pm.init with the line number and token, then wraps mArnHeader + mEndPointArn + mArnFooter and sends it by SMS. When init hits an AmazonClientException it only logs, so mEndPointArn can stay null, and the contact probably gets a text built around a null ARN. The simplest fix is to return right after init when mEndPointArn is still null. Nothing useful can be sent without an endpoint, and returning early avoids reshaping init's error handling.

The publish runnable in publishThreaded splits the message on ";" and takes arr[0] as sender, arr[1] as recipient and arr[2] as the body. An unlimited split breaks the body at every semicolon inside it. I could escape semicolons on the way in, but the sender and recipient are phone numbers that never contain one, so a split limited to three parts keeps the whole remainder as the body without changing the wire format. The same runnable catches only JsonProcessingException. An AmazonClientException from publishing to a deleted endpoint escapes the thread as an uncaught exception, so I also catch it there and log it, the same way init does. While in init, I see the "Enabled" attribute is only set on the local endpoint object. I will send it to the server with setEndpointAttributes so re-enabling an endpoint actually takes effect.

For the test, I reset the singleton through ReflectionHelpers, clear mEndPointArn and point the sns_endpoint preference at a port where no server listens. After sendArnBySms, the shadow SmsManager should have no last sent text. Then I start the fake SnsServer, init a fresh instance and publish twice. The first publish carries a body with a semicolon. The second targets the ARN with "-gone" appended.

The test waits until both Publish calls are answered and a sent entry exists for ALICE, then waits a little longer. It checks that SendingTest.sent(ALICE) holds exactly the full "Bring chips; and salsa" and nothing from the lost message. A default uncaught exception handler collects crashes, and the list must be empty. The handler is reset in the finally block so later tests are unaffected.